When a view element is created from a child rule, such as an AutoForm Element or a DataColumn under a Columns node, it comes out with a numbered "name" attribute even though the rule does not make that property primitive. The actions that make these elements name them through a Property child. Only properties the rule marks primitive should get generated numbered names, as DataType's "dataType1" does, so that stray name attributes stop appearing.

Right now getPrimitiveProperty gets past its first check whenever the rule has a property of that name and the EClass has an EAttribute of the same name. It ignores whether the rule marks the property primitive. So any element whose EClass carries a "name" attribute gets treated as having a primitive name, and creation probably fills in a numbered value from that. The fix belongs in the definition itself: I also require property.isPrimitive(). That keeps every caller consistent, where skipping the naming case in the creation code would leave them disagreeing. The doc comment should say the rule must mark the property primitive.

The edge case is a property the rule holds but does not mark primitive while the EClass still has a matching EAttribute. That now returns null. I still need to check the other callers of getPrimitiveProperty to see which of them relied on that fallback. Tests should show that name stays null for an AutoForm element and for each DataColumn. A DataType created under Model should still get "dataType1".